The MVP view interfaces have picked up duplicate methods. CleanView declares both updateCursor and bindCursor, and both getNotices and getNoticeList, with loose parameter names and raw types. ActGroupNotice implements only the older names. Each interface should declare one clear, typed method per job, and each activity should implement exactly that method.

CleanView declares four methods for two jobs. getNotices and updateCursor are what ActGroupNotice implements today. bindCursor(Cursor data, boolean arg1) and the raw List getNoticeList() look like a second pass over the same contract with poorer names and types. I am folding them into one pair: bindCursor(Cursor cursor, boolean isClear) and List<CacheNotice> getNoticeList(). I keep the names the presenter side probably already calls, and I keep the typed signatures and readable parameter names from the older methods. In ActGroupNotice the two overrides are only renamed. Their bodies stay the same: changeCursor on the adapter, and drainPendingNotices behind a null check that returns null until createPullView has built the adapter.

The same cleanup applies to MemeView, ClassGroupSpaceView, FriendSearchView2, CampusCleanView, GameCenterMvpView, GameScoreChartsView, SchoolListView, SortHomeMenuView and NearbyFriendView. Their activities need their overrides renamed to match, and stubs added where a kept method had no implementation, such as resetList, showEmpty and showEmptyState. The presenters that call the removed names still need a look. A compile of every implementor is the real test. Beyond that, tests should check that getNoticeList returns null before the adapter exists and that bindCursor still swaps the adapter's cursor.